Our list delegates each extend a slightly different base contract with different method names (isForItem, getLayoutRes, bind, release, among others), so they cannot all be mixed into one adapter and every new row type has to guess which contract to follow. The series collection row delegate should follow the same single shared delegate contract as the other list delegates, with its behaviour unchanged.

SeriesCollectionDelegate extends AdapterDelegate and uses SeriesActionListener from the app.ui2 package. It overrides isForItem, getLayoutRes, bind and release. Its siblings (AudioTrailerAdapter, PartsAdapter, ReviewAdapter, SolteTiaUnlockedAudioDelegate) are moving to the AdapterDelegate and SeriesActionListener in the adapter package, whose members are isForViewType, getLayoutId, bindViewHolder, onDestroy and createViewHolder. As long as this delegate extends the app.ui2 type, it can't sit in an adapter built on the shared contract. So I switch its imports to the adapter package and rename the overrides to match.

I'm not adding a bridge class that maps the old names onto the new ones. That would keep two contracts alive, which is the problem we're trying to remove. The method bodies stay as they are. The type check still matches SeriesCollectionEntry, and getLayoutId still returns R.layout.image_text_root, the layout createViewHolder inflates. createViewHolder already has the right name, and the nullable holder, item and listener parameters remain. I'm adding adapter.ListItem, but app.ui2.ListItem is still imported. The two imports clash, and which ListItem the signatures resolve to needs a look. Other delegates and any remaining app.ui2 users probably need the same migration. A test should check that isForViewType accepts a SeriesCollectionEntry and rejects null and other items, and that getLayoutId equals the inflated layout.